The base dialog class in com.alipay.sdk.m.ads2 has an unclear name, nfl8, which tells readers nothing about its role. It should carry a descriptive name so subclasses like the text-field dialog and their listener types read clearly, with no behavior change.

Today the text-field dialog bytolw8 extends nfl8 and overrides setOnDialogClickListener with a parameter typed as nfl8.OnDialogClickListener, returning this so the fluent setter chain keeps the subclass type. The parent's name is unclear and says nothing about it being a dialog that dispatches click actions. I'm renaming the base class to ActionDialog and updating this subclass's import, its extends clause, and the nested listener type in the override. The override still calls super and returns this, so behavior stays identical.

The nested interface moves with its outer class, so every reference to nfl8.OnDialogClickListener elsewhere probably needs the same update. The base class file itself and any other subclasses or callers still need a look. A plain rename of this class's own name is tempting too, but I'm keeping this step to the parent only. No new behavior needs testing. A compile of the whole module, plus a quick check that chaining setOnDialogClickListener still returns bytolw8, covers it.